In shuffle mode, a track queued to play next is placed just before the current track in the shuffle order, so it does not play next and only comes up when going back. It should land directly after the current track, so it plays next.

Today the code looks up the shuffle positions of `index` and `current`, removes `index`, and inserts it at `indexInShuffle` when it was after current, or at `indexInShuffle - 1` when it was before. Either way it ends up in front of current, as the existing comment's example shows. The cause is an off-by-one in both insert positions. When the removed entry sat after current, current's position is unchanged, so the slot after it is `indexInShuffle + 1`. When it sat before, removal shifts current left by one, so `indexInShuffle` itself is the slot after it.

Edge cases: if current is last, `index` can only sit before it, so the else branch inserts at `indexInShuffle`, which equals the list size after removal, a valid append. If `index` equals `current`, the else branch now reinserts at the same position and the order is unchanged. The old `indexInShuffle - 1` would be -1 at position 0 and throw. I'll update the comment's example to [3,1,0,4,2]. Tests should cover both branches, current at the ends, and index equal to current.